In user comments, a URL that contains a run of digits, such as an ID in the path, gets a phone-number link layered over part of it. Tapping there may dial a number instead of opening the page. FTP links also open badly because an "http://" prefix gets put in front of them. Links inside a URL should behave as one URL link and open correctly, and ftp:// addresses should open as written.

Right now `linkify` runs the phone pattern first and then the URL pattern. Each match adds a `LinkClickSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing stops the two from overlapping, so a URL with a run of five or more digits ends up with both a phone span and a URL span over those digits, and which one handles a tap is unclear. Because URL spans are added second, the cleanest fix is to handle it in the URL loop. For each URL match I'll ask `spannableString.getSpans` for any `LinkClickSpan` in that match's start–end range and remove them, then set the URL span. Filtering phone matches ahead of time would mean running the URL regex twice, so I'm not doing that. One thing to watch: `getSpans` returns only spans that overlap the range, not spans that only touch the range boundary, so a phone number sitting right next to a URL with no gap keeps its span. The doc comment on `linkify` needs to describe the new behaviour.

In the click handler, a URL target gets "http://" prepended unless it starts with "http". That breaks ftp:// links, so I'm also skipping the prefix when the target starts with "ftp://". Tests should check that a URL containing digits carries exactly one URL span, that a standalone phone number keeps its phone span, and that an ftp:// target reaches the browser intent unchanged.